The recovery scan builds wrong results in several ways. When one folder contains a subfolder, the photos, videos or audio files found in the outer folder before the subfolder are lost or shown under the wrong album. Albums are not reliably ordered newest first because their dates are wrong. A media file larger than 2 GB breaks the image and audio scans. The check for mounted storage never gets usable output. Each folder should list exactly its own files, albums should carry their real folder dates, and large files should be handled normally.

The three disk walks, checkFileOfDirectoryImage, checkFileOfDirectoryVideo and checkFileOfDirectoryAudio, gather matches into the shared fields listPhoto, listVideo and listAudio. On finishing, each call adds one album for its folder and clears that list. When a walk meets a subdirectory it recurses. The nested call then emits the caller's half-gathered files as part of the subfolder's album and clears them. The outer folder ends up with only the files that come after the subfolder, and the inner album picks up files that are not its own. The doc comment on the image walk already states this ("a nested call empties whatever the caller had gathered so far"). I plan to set aside a copy of the list before each nested call, clear the list, recurse, and then put the copy back. The child sees an empty list, and the parent resumes with exactly what it had. I prefer this to passing a fresh list down as a parameter because it keeps the public method signatures and the shared-field shape, and the rest of the class probably depends on both. The doc comment needs to describe the new behaviour.

In the album builders, the date comes from new File(key).lastModified(). The key is compared against a folder's getName(), so it is probably a bare folder name. A File built from a bare name resolves against the working directory, which usually gives 0, so album dates are meaningless and newest-first ordering fails. The group is only built when value is non-empty, so I can take the first item's path, get its parent folder and read that folder's date. This works for photo, audio and video alike. Each group's items come from one folder, so any item would give the same parent.

The image and audio walks get each file size with Integer.parseInt(String.valueOf(length)). That throws NumberFormatException above 2147483647 bytes, and a single large file aborts the scan. Plain long values fix it. The PhotoModel and AudioModel constructors need a check that they accept a long size, and the audio doc comment has to drop the int-range remark. The thresholds stay as they are: more than 10000 bytes for jpg/jpeg/png/gif and audio, more than 50000 for other decodable images.

In the duration helper, retriever.release() shares a try block with the parse. A missing duration throws before release runs. I plan to give release its own try so it always runs, while the failed parse still leaves the duration at 0.

The mount probe passes "mount | grep /dev/block/vold" to ProcessBuilder as one command. That makes the whole string the program name, and the pipe is never interpreted, so it has to go through sh -c. The read loop also appends Arrays.toString(buffer), which gives a bracketed list of byte values and always the full 1024-byte buffer. It should append a String of only the n bytes actually read.

The matching MediaStore queries in FileManager move from a folder-name substring to a full-path prefix, so they no longer pull in unrelated folders. Tests should pin down a walk over a file plus a sibling subfolder. There should be two albums, the subfolder's first holding only its file, and the outer album holding exactly one file. This should be covered for photos, audio and video. A test should also give two folders different dates and check that the album order is newest first, with counts in that exact order.